The interstitial ad provider factories import Preconditions from app.functions2 and Factory from a bare factory package, rather than Dagger's own runtime classes. They should use Dagger's internal Preconditions and Factory, and report null provider results the way Dagger-generated provides factories do.

Each InterstitialAdBuilder_Provide…Factory calls the matching builder method. It passes the result to Preconditions.checkNotNull, imported from app.functions2, then returns it. The classes implement a Factory type that comes from a package simply named factory. Most of them already import dagger.internal.Provider, so those sit half on Dagger and half on these other helpers. That mix is unclear. I want them to depend only on dagger.internal. So Preconditions and Factory will come from dagger.internal. The null check becomes checkNotNullFromProvides, the variant Dagger uses for @Provides results. A null from the builder then fails with a message that points at the provides method, not a generic null-pointer failure.

The return values and the order of calls stay the same. Only the failure message on null changes. The same swap has to go into every sibling factory: visibility, repository, events, dispatcher, controller, recorder, config use case and gateway. I also still need to check whether anything else imports app.functions2.Preconditions or factory.Factory. A test should confirm that a null from a builder method throws from get(), and that a non-null result passes through unchanged.